Several composables hold the empty starting modifier in a local typed as the concrete `Spacing` class and not as `Modifier`. That ties their code to one implementation and reads oddly next to the chained `Modifier` calls. These locals should be typed as the general `Modifier` interface so the code is consistent and easier to maintain.

In LibrarySearchContent, the column body starts from `Spacing.INSTANCE`, stores it in a local declared as `Spacing`, and passes it straight to `Sizes.fillWidth`. It then wraps the result in `heightRange` up to 580 and adds a remembered vertical scroll. The only thing that local is used for is being a `Modifier` argument, so the concrete type adds nothing. The same pattern shows up in other composables such as ToolbarContent2, PaletteBarChart, DrawingToolbar and PreviewPanel, so I want them all fixed the same way.

Declaring the local as `Modifier` is the smallest fix. It leaves the `Spacing.INSTANCE` value, the `shouldExecute` guard and the modifier chain exactly as they are. Rewriting the chain to call a `Modifier.Companion` directly would touch much more code for no benefit. I need to check that `Modifier` is imported in each affected file, since some files will need the import added. Behaviour should not change, so the check is simply that everything compiles and renders exactly as before.